In the upload head view, the field holding the circle's center coordinate is named centerY. It is actually used for both the x and the y axis when drawing the progress ring and building the circular clip. Anyone reading the code could assume it only covers the vertical axis, or that a separate x center exists. I want the name to say what the value really is, with no change in behaviour.

Right now onLayout runs its geometry block once, on the first layout where r - l is greater than zero. It sets size to the width and centerY to size / 2. It then passes centerY as both coordinates to clipPath.addCircle, and dispatchDraw passes it as both coordinates to canvas.drawCircle for the ring. The existing comment already warns that centerY serves both axes, so the view has to be square. The name is the only thing wrong: it suggests a y-only value.

I'm renaming the field to center. Splitting it into separate x and y values would also clear up the name, and the code invites that. But it would mean computing a height that nothing measures today. It would also quietly suggest non-square views are supported, which the single-radius geometry doesn't handle, so a plain rename is the honest fix. The assumption the old name hid is still there after the rename: the value comes from the width alone, so a non-square view still draws off-center. The comment keeps that warning and gets reworded to the new name. The field is private, so every use is inside this class: the declaration, the onLayout assignment, and the two drawing calls. No test is needed beyond confirming it compiles and the ring and clip render exactly as before.